The retrying speech-to-text WebSocket client connects but does nothing with the connection. On open it should send the pending request, and each server reply should be reported. Otherwise a retried recognition never finishes: there is no result and no failure.

Right now onOpen and onMessage in RetryWebSocketClient are empty. A retry opens a socket and then goes silent. The pending request is never sent, and whatever the server replies is dropped. So the controller never gets to end the process, in either the success or the failure case. The fix is to serialize pendingResult with Gson in onOpen and hand it to controller.sendData, which is the same path the controller already uses for sending. I'm not building a separate writer here.

In onMessage I need to tell a result from a failure. I'll treat text that starts with "{" as a JSON result. That gets wrapped in an android Message, passed to controller.listener.onResult with type 1 and the current controller.status, and then controller.endProcess runs. Any other text is the server's fail message and goes to endFailProcess. The check is crude, since a JSON reply with leading whitespace would count as a failure, so I'll note the rule in a comment. Tests should pin three things: the pending request goes out on open, a JSON reply reaches the listener with type 1 and ends the process, and plain text ends it as a failure.